Content types are compared against bare integers (0 for screenshots, 1 for photos), and the same magic numbers are repeated in pricing, draft creation and presenters. I want these checks to use shared named values so the meaning is clear and the places stay consistent.

In the pricing code, the session type comes from checking protocolDraft.getContentType() == 1. Photo sessions are priced as Photo, and every other value, including unknown ones, falls back to Screenshot. The same literal 0 and 1 also appear in the presenters' switch statements, in draft creation and in the video draft path. A reader has to rely on comments to know what each number means. I'll use the ContentType constants PHOTOS and SCREENSHOTS from the data constants package, which the other call sites are moving to as well. Building the protocol from a draft also passes a bare 0 as the protocol status, which becomes ProtocolStatus.NOT_CONFIRMED.

The constants need to be compile-time ints, not an enum. They are still compared with == against an int getter and used as case labels. I'm assuming PHOTOS is 1 and SCREENSHOTS is 0, and that needs checking in the constants class. Behaviour should stay the same, including the fallback for unknown values. A test should pin down that a draft with the photo content type gets priced as SessionType.Photo, and that screenshot or unexpected values get SessionType.Screenshot.